The no-internet toast in the notification list bottom sheet uses a hard-coded 3000 ms duration. That number can drift from the toast duration used elsewhere in the app. It should take its timing from the app's shared toast duration so all such messages behave consistently.

When the connection is missing, NotificationListBottomSheetFragment shows a custom toast. It passes the activity, the no_internet_connection_err string, and the activity's window decorView cast to ViewGroup, then a literal 3000 as the duration. That magic number is the only thing here that varies by call site. Other screens probably use a shared value. If that value changes, this bottom sheet would be left behind.

I'll import com.torritra.constants.Common and pass Common.TOAST_DURATION in place of the literal. I'm assuming that constant already exists, is a compatible numeric type, and is what the toast helper expects. I still need to confirm its current value. If it isn't 3000, the display time here changes. Nothing else in this call moves, and no other file needs editing. A test, if any, would check that the toast gets the shared duration rather than a fixed number.